The test documents provider for the music folder ignores the projection a caller asks for. Every query returns all of its fixed columns in its own order. A real documents provider answers with only the requested columns, in the requested order. Code that reads columns by position, or asks for a subset, therefore sees a different shape under test than on a device. Sync tests that read the folder back need to match real behaviour.

Right now `queryDocument` and `queryChildDocuments` each build a `MatrixCursor` over the fixed `COLUMNS` array. `add` then fills each row with a positional `addRow` of id, display name, mime type, last-modified and size. Any projection the caller passes is thrown away. A client that asks for, say, just the document id and mime type probably reads the values at index 0 and 1 and gets the wrong ones. That is presumably what the folder read-back in the sync flow trips on.

I'll build the cursor from the projection when one is given and fall back to `COLUMNS` when it is null, which matches the usual provider contract. For the rows I'll use `newRow().add(column, value)` and not a positional array. `MatrixCursor`'s row builder places each value under its named column and skips names that are not in the cursor's columns. So one `add` routine serves any projection, and I avoid mapping indices by hand. Columns requested that we don't supply are probably left null. The sync test that writes Dravodor.json and shells and reads the folder back should pin this down.